The friends group list sets its cache colour hint with a bare literal 0. The value is correct, but a reader has to know that 0 means a fully transparent colour. The call should say outright that the hint is transparent, so the list's scrolling behaviour is obvious to anyone reading the fragment.

In FriendsGroupFragment, while setting up mHomeList, the code takes the refreshable list view and calls setCacheColorHint(0), then setDividerHeight(1). Passing 0 already gives a transparent hint, because a colour int of 0 has zero alpha. That stops the list from painting a solid cache background while it scrolls. The trouble is only that a raw 0 hides that intent and looks like an arbitrary magic number.

I'll pass Color.TRANSPARENT instead. It is the framework constant for exactly that value, so behaviour stays identical. This needs an import of android.graphics.Color, and nothing else in the fragment changes. I'd rather do this than add a local constant or move the hint into a layout attribute. The framework name is standard, needs no other files, and keeps the setup next to the divider height call. A test has little to pin down beyond the list's cache colour hint still being transparent after setup.